The MainActivity launchers are hard to read and review. Their onCreate bodies use meaningless names like obj, obj2, iterator2, e2, e3 and appLog2. They also hold locals that are assigned and never used, such as a height value, a navigation state, an ads instance and a showAds flag, plus imports nothing needs. I want these activities cleaned up so names say what they hold and dead locals and imports are gone. Startup order, log messages, fallbacks and error handling must stay exactly as they are today. This code runs at every launch, so any behaviour change would be costly.

Right now onCreate in this MainActivity works, but it reads poorly. It configures AppLog with packageNameStr. It then finds the matching AppInfo through an iterator whose element is called obj, and the matching AppContent through iterator2 and obj2, with catches named e2 and e3. A second local, appLog2, is fetched from AppLog.INSTANCE even though appLog already holds that same instance. Several values are computed and dropped: heightPixels from the display metrics, an addon local passed straight to startAddon, sessionManager2 that only gets getClass() called on it, showAds read from AdManager, adsManager read from AdsManager.instance, navigationState read from Navigation.state, and mainContent built only to be passed on. The MutableLiveData import exists only for that dead navigationState local.

The problem is noise, not a bug. Each dead local makes a reader wonder whether it matters. The generic names hide which loop looks for an app and which looks for content. I want names that carry meaning: packageName, app, content, iterator and e. I want appLog used throughout, the addon and the SwitchLambda passed inline, and the unused locals and import gone. The sibling MainActivity classes share the same patterns, so they get the same treatment for consistency. That means removing unused Resources, Configuration, LayerStyle and Charset imports, collapsing the highscore key and value temporaries, and dropping a stored but unused previousApp.

I'm not restructuring the search loops. It is tempting to turn the hand-written do/while scans into enhanced for loops or a stream. But the current shape throws NoSuchElementException with that exact message, and in this file the surrounding catch relies on that to fall back to DefaultApp.instance or FallbackContent.instance. A rewrite risks changing when the fallback fires, so renaming is the conservative step here.

Name clashes are the main edge case. A local called app shadows the package prefix in references like app.retro.gamescollection.R. The new app variable must therefore stay inside its try block, and no R lookup may sit in its scope. The later uses of app.retro.gamescollection.R are all outside those blocks. Reusing iterator and e in the second try works because the first iterator and the earlier catch live in separate blocks. The removed reads of AdManager.showAds, AdsManager.instance and Navigation.state each come right before a use of the same class, so class initialisation should still happen at the same point. SessionManager is different. Dropping the getClass() call means SessionManager might first initialise later, probably on the first key event. That is worth a look if its static setup has side effects. heightPixels has no side effects.

Nothing outside the MainActivity classes should need to change. The log text, including "showAds rate", "main applyDevAtStart called", the pausedBefore messages and the addon error prefix, stays byte-for-byte the same. The setContent call still receives a LayoutBlock with the same key and a SwitchLambda(9, this). I still need to check that the files not covered here do not reference these locals, and that nothing else imports MutableLiveData through these activities.

The build itself is the main check. Any shadowing mistake with app shows up as a compile error. Beyond that, a launch smoke test should confirm a few things: the log sequence is the same, an unknown package name still falls back to DefaultApp and FallbackContent, an addon that throws is logged and does not abort onCreate, and the back key still pauses the game through SessionManager.